The QR code verification manager no longer matches the classes it depends on. The device info it builds and the account name it reads use member names those classes probably no longer expose. The QR verification flow should again send device details and show the signed-in user's name.

Right now the manager builds a QRDeviceInfo with the named arguments deviceModel and androidVersion, and it reads the displayed user name from accountState.name.value. Both probably fail to compile against the current shapes of QRDeviceInfo and the account state. The device info now takes model and osVersion. The account state exposes a live value called userNameLive, and its value is probably not typed as String, so I cast it with `as String?`. That keeps the existing behaviour where a null anywhere in the chain just shows the label with nothing after it. The values passed in stay Build.MODEL, Build.VERSION.RELEASE and getWebViewVersion(). Only the argument names change.

I am renaming at the call sites and not adding aliases in those classes. The other code is already settled, and aliases would only keep two names alive. I need to check two things. First, that userNameLive really holds a String or null, because `as String?` would throw on any other non-null type. Second, that whoever reads the QR payload expects the new field names. A test should build the request and check that model, osVersion and webviewVersion are filled in. It should also check that the account label shows the user name, or stays blank when no one is signed in.